The festival screens call the wrong server operations. Each festival request is tagged with a numeric service method code in the 43650–43663 range, and most methods currently carry a code that belongs to a different operation. For example, loading small gradual festivals is sent with the code for starting a single small gradual festival, and subscribing to a big gradual festival goes out under a code that belongs elsewhere. Loads, starts, subscribes and unsubscribes therefore misfire or fail. Every festival method should carry the code the server expects for that operation, with the same method names and parameters.

The festival service interface declares fourteen methods, each annotated with a @ServiceMethod code from 43650 to 43663. Today the codes run in a tidy grouped order: the four loads first (loadSmallGradual, loadBigInstant, loadBigGradual, loadSmallInstant), then the start calls, then unSubscribeBigGradual at 43662 and subscribeBigGradual at 43663. That order probably reflects how the methods were grouped when written, not which code the server assigns to each operation. Because the code is what picks the handler at the other end, a mismatch sends a request with one method's parameters to a handler expecting another. A holdingId can arrive where a provinceId and size are expected, or a no-argument call can land on a handler that needs arguments.

The fix is to reassign the codes so each method gets the one that matches its operation. startSmallGradualSingle takes 43650, unSubscribeBigGradual 43651, startSmallGradualStartAll 43652, startBigGradualSingle 43654, loadBigGradual 43655, startAllBigGradual 43656, loadSmallGradual 43657, loadBigInstant 43658, subscribeBigGradual 43659, startSmallInstantSingle 43660, startSingleBigInstant 43661, startAllBigInstant 43662 and startSmallInstantStartAll 43663. Only loadSmallInstant keeps 43653. I could instead leave the codes where they are and rename the methods to fit them, but every caller would then have to change, and the names would stop describing what the calls do. Moving the annotation values keeps the Java-facing API identical: same names, same return type FestivalsEntity, same @Param keys.

The constraints are simple but easy to break by hand. The set of codes must stay exactly 43650 through 43663, each used once, with no duplicates or gaps, and all fourteen methods must remain. Parameter names such as provinceId, size, id and holdingId travel with the request, so they must not drift while methods are reordered. Other service interfaces, among them the espionage, attack step 2, governor-selection and holding-dialog services, need the same realignment. The attack step 2 service also renames some parameter keys and gains a new code, so its callers probably need a look.

A test should read the annotations by reflection and pin down every method-to-code pair listed above. It should also check that the codes are unique and cover the full range, and that each method's @Param names are unchanged. That catches any future reshuffle that silently misroutes a festival call.